The widget content classes hold their Glance modifiers in variables typed with opaque names, z1.m_2 for the modifier starting point and z1.o_2 for built modifiers. It is hard to read or safely edit the layout code, because nothing says these values are Glance modifiers. They should be typed as GlanceModifier, with GlanceModifier.Companion as the starting point, in HabitListWidgetContent and the sibling widget content classes. Layout behaviour must not change.

In HabitListWidgetContent's invoke, the modifier chain starts from `z1.m_2.a`. When hasHabits is set, it is passed through S3.d_2.x into a local typed `z1.o_2`, then handed to android.support.v4.media.session.a.e together with I1.c_2.h and the composable body. The helper calls accept and return these values, so they are probably the Glance modifier companion and the GlanceModifier interface under unclear names. I plan to import androidx.glance.GlanceModifier, declare the companion local as GlanceModifier and initialise it from GlanceModifier.Companion, and type the result of S3.d_2.x as GlanceModifier. I will not wrap the calls or add casts, because that only hides the types without clarifying them.

The sibling classes follow the same pattern and need the same edit: ColumnContent, ColumnContentAction, WidgetFocusContent, WidgetColumnContent2, WidgetBodyContent and WidgetContent. The helper signatures (S3.d_2, A2.F_2, l3.m_2, columnScope.a) still need a look to confirm they take and return GlanceModifier, otherwise the code won't compile. The startReplaceGroup/endReplaceGroup pairing and group keys stay as they are. A test should confirm that compilation succeeds and that the widget renders as before, both with and without habits.